Several fields in the base media handler have names that do not match what they hold. The RTCP outbound packet queue is called `eventDispatcher`, and the video and group-audio members carry audio, network or control names. Rename them so readers and subclasses can follow the RTCP and video paths.

In the base handler, the `ReceiverQueue` that the RTCP thread drains with `take()` and passes to `rtcpSender` is named `eventDispatcher`. Other members are mislabelled too. `audioMixer` is a `VideoPlayer`, and `networkStream` is the receiver that gets video frames. `channelState` and `controlThread` hold the video and secondary audio play threads. I'm renaming these to `rtcpSendQueue`, `videoPlayer`, `videoDecoder`, `videoRecorder`, `groupAudioDecoder`, `groupAudioPlayThread` and `videoPlayThread`, and updating the comment that lists the run-condition fields.

This is a rename only. Behaviour stays the same: the same `AudioFrame` carrying `rptcResponse` is enqueued under the same lock and status checks. Every subclass that references the old names has to move with the base class. In this player RTCP handler that means the two places that enqueue RTCP responses. I still need to search the other subclasses for the old names. A compile of the whole project is the real check. A simple test could confirm that an enqueued response still reaches `rtcpSender`.